The activity lifecycle callbacks that drive the app-open ad no longer match the ad code around them. They still expect the old reward task, a config getter the splash back end does not have, and global "is showing" and "last shown" state in separate static holders. The splash task and the app-open config have since moved on. I want these callbacks to use the splash task and the shared app-open config that both ad back ends now expose, so that returning to the foreground shows, loads or defers the app-open ad correctly again.

Today the callbacks class fans every lifecycle event out to `app.listeners`, casting each entry to `LifecycleListener`, and keeps counters like `resumedCount`, `readyStage` and `stoppedCount`. For pending tasks of kind 2 it casts the target to `RewardTask` and reads `SplashManager.instance.getConfig()`. The splash manager has no such method; its config getters are `getAnalytics()`, `getSession()` and `getDisplayConfig()`. The ad-show logic also reads `RewardAdState.lastShowTime`, `RewardAdState.isShowing`, `AdContext.isShowing`, `AdSettings.instance.getSettings()` and `VipManager.getVipLevel()`, along with config fields named `delay`, `placement`, `vipChecker` and `activityClass`.

The root cause is drift. The splash manager now extends `AppHolder`, keeps its display config as the session, and hands out `AdConfig2` through `getAnalytics()`, which returns `getSession().interstitialConfig`. `AdConfig2` names its fields `adConfig`, `timeoutMs`, `requestFactory` and `enabled`, plus a loading screen and a new `launcher`. The kind-2 target is the `SplashSubTask`, which is gaining the state the callbacks need: `activityRef`, `isReady`, `isAdShowing`, `lastShowTime`, `adRequest`, `canShowAd()`, `isAdAvailable()`, and `loadAd()` (renamed from `load`).

My plan is to cast kind-2 targets to `SplashSubTask` and read everything from `getAnalytics()` on both the splash path and the `adSdkInitializer` path. That way both back ends read one config shape. The mapping is:
- `delay` becomes `timeoutMs`.
- `placement` becomes `adConfig`.
- `activityClass` becomes the loading screen field, probably `loadingActivity`.

I could instead add a `getConfig()` shim to the splash manager. That would only keep a second vocabulary alive. "Is showing" and "last shown time" move onto the task itself (`rewardTask.isAdShowing`, `rewardTask.lastShowTime`, `adTask.isAdShowing`) instead of static holders. Each back end then owns its own state.

The show interval comes from `PaintAdapter2.EMPTY.getDelegateConfig().getShowInterval()`. That probably resolves to an `AdDisplayConfig`, whose `getShowInterval()` returns `delayMs`; I still need to confirm what `getDelegateConfig` hands back. The VIP lookup goes through `ViewUtilsKt.getVipType()`. The gate in front of that lookup now checks `requestFactory != null`. Why that field stands there is unclear from the names, so I will look at it again.

Edge cases:
- `getAnalytics()` returns `interstitialConfig` directly, not through the lazy `getAnalyticsConfig()`. I need to check that it is always set before these callbacks run. Otherwise every field read here fails.
- The bare `getAnalytics()` calls on the created and resumed paths probably just make sure a session exists.
- `adRequest`, which the resume path cancels, reads `adConfig` too.
- `canShowAd()` depends on `activityRef`, which the task must have set by then.

Other things must change alongside. The listener type becomes `ActivityLifecycleListener`, and it must implement `Application.ActivityLifecycleCallbacks`, since every entry is assigned to that type. `app.listeners` should probably hold that type. `AdTask` needs an `isAdShowing` field. The old static holders may become unused, which I will check.

Tests should pin down the kind-2 flow:
- When `enabled` is false, nothing loads or launches.
- The ad flow runs only when the time since `lastShowTime` is strictly greater than the show interval minus `timeoutMs`.
- An ad that is not cached gets `loadAd` with `adConfig`.
- `launcher` is preferred over the loading screen, and neither is used while the task is already showing.
- A task that is not ready gets `timeoutCallback` posted after `timeoutMs`.
- On the resume path, `adRequest` is cancelled, and a ready task is reset with its timeout posted after 100 ms.